On the gift-sent screen, the presenter is built in onCreate, before the fragment's views exist. Anything it tells the view to show at startup lands on fields that are still null, and that failure is only logged. The screen should build its presenter once its views are inflated, so the first updates actually appear, matching the card preview screen.

SendGiftCompleteFragment sends the app-view analytics event and builds its presenter in onCreate, from the inputs that newInstance stored in the arguments. onCreate runs before onCreateView, so any view method the presenter probably calls during construction finds unbound fields, and each method's own catch just logs it. CardPreviewFragment already says this in its comment, and it gets the same treatment. Moving the work into onActivityCreated is the smallest fix, because that callback runs after onCreateView returns. Doing it lazily in onCreateView would mix inflation with presenter wiring. The messenger click listener keeps its guard: if building the presenter throws, presenter stays null and the click only logs the exception. The Javadoc and that comment must now say onActivityCreated.

One edge case still needs a look. onActivityCreated runs again whenever the view is recreated, for example when the fragment returns from the back stack. The presenter would then be rebuilt and the analytics event sent again, and I should check that this is acceptable. A test should show that the presenter's initial calls reach inflated views instead of being logged as failures.